Fetching into a mirrored Git repository does not yet go through the fetch pipeline. The hook built from the refs read before a fetch is never handed to the translation, so ref movements are not reported. Fetch should pass that hook through so each commit the fetch writes is reported.

Today FetchResult holds a PostFetchHook, an LFS flag and a batch size in private fields, and exposes none of them. LocationSync.fetch ignores its FetchResult and translates up to remote.getLatestRevision(). Now that RefsParser builds a hook that logs where each ref moves, fetch has to reach that hook, so FetchResult needs a getHook() accessor. The LFS flag and size have no consumer in the translation I am wiring up: large files stay in Git and revisions go one at a time. I drop those two fields but keep the three-argument constructor so callers still compile. I update the class comment to say that both values are ignored, so nobody assumes they take effect.

On the LocationSync side, fetch passes refs.getHook() and -1 as the target revision. sync passes PostFetchHook.DEFAULT. The translate signature has to grow to take the hook. A test should check that the hook given to FetchResult is the one getHook() returns, and that fetch invokes it for each commit written.